The duty detail list adapter refers to its strings, colours, drawables, the leave-type name array and its row layout by raw integer resource IDs. These numbers are assigned at build time and change whenever resources are added or reordered. Once they drift, the list can show the wrong text or colours, inflate the wrong layout, or crash with a missing-resource error. Nobody can tell from the code which resource is meant. The adapter should refer to every resource by name, so it keeps working as resources change and stays readable, with no visible change in behaviour.

Today every resource lookup in this adapter takes a bare integer. The leave detail dialog reads a string array by number for the leave type names and uses numbered strings for its title and confirm button. The absent text, the actual duty time and the second leave entry in bindLeaveInfo are coloured from numbered colours. The state branch sets the confirm button's text and the background of both buttons from numbered ids. The late marker is a numbered drawable. onCreateViewHolder inflates a numbered layout. The method that takes a new dutyList also reloads leaveTypeNames from the same numbered array.

The root problem is that these values are only valid for one particular build of the resource table. Adding a single string or drawable anywhere in the app can shift them, and nothing fails at compile time. The adapter would then show the wrong label or colour, or throw a missing-resource exception. Generated R constants are the fix the code itself points to. The compiler resolves them, they follow any renumbering automatically, and they say what they refer to: R.array.leave_type_names, R.string.leaveDetails_str, R.string.confirm_msg, R.string.str_apply_abnormal, R.color.text_highlight, R.color.tab_normal_gray, R.color.text_dark_333, R.drawable.shape_trans_blue_btn_bg and its press variant, R.mipmap.icon_late and R.layout.item_duty_detail_list. I could instead build a lookup by name with getIdentifier, but that is slower and still unchecked, so I'm not doing that.

The main risk is mapping each number to the wrong name. I'll check every value against the current resource table. Some numbers repeat: one colour value appears in more than one place, the plain button background is used twice in state 0, and the pressed one is shared across several states. Each repeat has to map to the same name every time. The leave-names array is read in two places, the dialog and the list-loading method, and both must keep using the same array. If they didn't, the comment that the leaveType above 11 shift "must match the mapping in bindLeaveInfo" would quietly stop being true. I'm leaving that indexing untouched: types above 11 are still shifted down by 8.

Nothing about control flow changes. The state branch keeps the same visibilities for states 0 through 4. State 0 keeps the plain background, and states 2, 3 and 4 keep the pressed one. The viewMode 2 override still runs after the state branch. The late icon is still set or cleared in both branches, so recycled holders stay correct. The hard-coded Chinese literals such as "确认旷工" stay as they are. Moving them into resources is a separate task.

This file probably needs an import of the app's R class in the app package, as the neighbouring activity and adapters get. That still needs a look. Other files that do the same kind of numeric lookup are being converted alongside, such as the coupon adapter, the dimission approval adapter and the order detail activity. Their names have to resolve to the same resources, for example text_dark_333 and text_highlight, which they share with this adapter.

A test should bind one row for each approval state and check the confirm and agree visibility, text and background resource. It should also check the text colours for a row with and without trueDutyTimes, and the end drawable when isIsLate is true versus false. A further check should open the leave dialog for a type at or below 11 and one above 11 and assert the resolved type name and title. A simple test that inflates the row layout through onCreateViewHolder would confirm the layout reference resolves.